The click listener behind the follow button and the home-screen section rows is hard to read and maintain. The follow sync starts through helper calls with unclear names and bare numeric arguments, and the home click still refers to a model type and an adapter callback under names the rest of the app no longer uses. I want this listener to express the same behaviour through the standard coroutine and lifecycle APIs and the current model and adapter names, so it compiles against today's classes and a reader can tell what each tap does.

Today the follow branch gets the activity's DetailsPageViewModel and calls r.b_2.c with l0.b_2.e(model), null, 0, a new SyncFollowCoroutine, 3 and null. After that it builds a four-hour PeriodicWorkRequest for SynDataFollowPriori and enqueues it as unique work with KEEP. The names say nothing about what happens. My reading is that l0.b_2.e yields the view model's scope and r.b_2.c is a launch with a defaults mask, so the null and 0 probably mean the default context and start mode. I want to say that directly with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also want to avoid guessing at some other launcher, so the coroutine still lives and dies with the view model. The WorkManager enqueue is untouched, so repeated taps still leave the existing schedule in place.

The home branch casts the target to TitleModel, reads its title, does nothing when the title is null, otherwise works out a section and calls adapter.onItemClick with null and that section. The model class and the callback now go by OutRecyclerModel and onRowClick, which other places probably use too, so I cast to OutRecyclerModel and call onRowClick. The null-title guard, the section choice and the null first argument stay as they are. A target that is some other ModelBase still throws ClassCastException. The comment above the cast still says TitleModel and should probably be updated.

A test should check two things. A follow tap launches SyncFollowCoroutine in the view model scope and still enqueues the periodic work once under KEEP. A home row click with a non-null title calls onRowClick with null and the expected section, and a null title calls nothing.